The error path in the service's message handling picks which extra field to attach to a failure bundle by matching raw numbers, 13 and 16, instead of the named message IDs for the version and resolution-control messages. The names and the numbers are separate facts that only agree by coincidence. If someone renumbers a message, the version string or the firmware-plus flag silently stops being sent on errors. The switch should follow the named message IDs, so that changing an ID in one place keeps error reporting correct.

Right now the message IDs such as FD3_VERSION_MESSENGER and FD3_RESCTRL_MESSENGER are plain mutable static ints. In the error branch, the switch on nSpicallMsg uses case 13 to add "FWVersion" from m_FWVersion and case 16 to add "FWPlus" from m_bFWPlus. Those literals copy the current field values, and nothing in the compiler ties them together. The scan activity has the same pattern: its timer what value sits next to a literal case 1, and a comment there warns about exactly this trap.

Java only accepts a case label that is a compile-time constant. A mutable static int can't appear in a case label, and that is probably why literals were written in the first place. So the fix is to make all six messenger IDs static final, which turns them into constant expressions, and then put FD3_VERSION_MESSENGER and FD3_RESCTRL_MESSENGER in the labels. An if/else chain on the mutable fields would also work, but it leaves the fields open to reassignment and breaks the switch style the rest of the code uses. Making them final costs nothing, as long as nothing assigns to them. I should check that across the class, because the compiler will flag any such assignment. The same change applies to FD3_TIMER_WIFI_SSID in the scan activity, and its now-stale comment should be reduced to a plain description.

Behaviour should stay the same: the values are unchanged, so the same messages get the same extras. A test should send an error for the version and resolution-control messages and assert that the bundle carries "FWVersion" or "FWPlus" respectively, and that other message types fall through to the default case.